The check-in history export and the single certificate download under /check are the only endpoints in this controller that skip the usual token check. They should require a valid token like the rest of the controller, so these downloads follow the same login rules.

Right now `export` on /export/inHistoryPage and `cardDownload` on /card/download both carry `@TokenIgnore`, so the token interceptor lets requests through without a token. `export` forces a length of "5000000" and reuses `inHistoryPage(dto)` to build the sheet. `cardDownload` looks up a `DmStudentDormChange` by id and returns its certificate. Once the two annotations go, nothing else in this file uses `TokenIgnore`. The fix is to drop the annotation from both methods and remove the import, leaving the default token handling in place. I could add a separate check inside each method instead, but that would duplicate what the interceptor already does for the other endpoints.

Any caller that opens these URLs without a token will now be rejected. That probably includes a frontend link or window.open download, so it still needs a look to make sure it passes the token. `RoomAdjustJobsTest` calls /check/export/inHistoryPage without a token, so it has to send the "token" header. Its assertions on the exported xls should then still pass. Ideally another test shows that a request without a token is refused.